Paging in the partner goods list breaks after a failed load. The task bumps the activity's page number before the request is sent, so a failed or rejected "load more" still advances it, and the next attempt skips a page. The page number should move forward only after a page has actually loaded.

Right now doInBackground in AddClickListener changes activity.pageNumber directly. If goodsList is non-empty it increments it, otherwise it resets it to 1, and then sends that value as pageNumber. So the counter changes on the background thread before any response arrives. If the HTTP call fails, or json "code" is not "1", the activity still holds the advanced number, and the items of the skipped page never appear. An empty-list load has a similar effect: it sets pageNumber to 1 even if that load fails. I compute the target page into a task field, requestedPage, and send that. I write it back to activity.pageNumber only inside the success branch of onPostExecute, right after the body is parsed.

I keep the page decision in doInBackground, not in the caller, because that is where it already lives and the same pattern applies across the other list tasks. A test should fail a load-more and check that the next attempt requests the same page, and that a success advances it by exactly one.